Every substream test (sports, U.S., finance, news, entertainment) builds its launch intent by hand, repeating the same four NEWS_SUBSTREAM_* extras the way NewsModuleViewHolder.openSubstream sets them. The duplication makes key typos or drift easy. The tests should share one way to build that intent.

Today each substream test creates an Intent for its activity against the Robolectric application. It fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM and puts the extras on the intent. Only the activity class and the four values differ between tests. All of these tests already use ContentServerRule for idleUntil and texts, so a static helper there that takes the activity class and the four strings fits without pulling in a new test utility. I keep the parameter order the same as the extras (header, page section, section, stream), since finance passes "finance" three times and an order mix-up would be silent. The helper's doc comment names openSubstream so the link to production stays visible.

Each caller but the sports test then drops its Bundle import, and where nothing else needs it, RuntimeEnvironment too. The finance test still uses RuntimeEnvironment for the header string resource. The existing tests keep asserting the stories they list, and that is enough to show the intents still open the same streams.